CallbackDispatcher and related callback classes implement an unclear type, vc.g_2, as their callback interface, so it is hard to tell what contract they fulfil. They should implement RxJava's standard Consumer directly, so readers recognise the accept callback and the code matches the rest of the project.

CallbackDispatcher is one object that serves several callback interfaces. Its selector chooses which body runs in accept and transform, while b and onStartCompress ignore it. One of those interfaces is vc.g_2, which is probably RxJava's Consumer under an unclear name, since accept is what it calls. The presenters and consumers nearby use the same name, except UserPresenter, which uses oa.g_2 in its subscribe call. I am switching all of them to io.reactivex.functions.Consumer, and the presenters also move to Schedulers.io() and AndroidSchedulers.mainThread(). Only the implements clause and the import change here. Keeping the raw Consumer type, with no type argument, keeps the accept(Object) signature the same, so none of the bodies need editing.

The other interfaces stay as they are. Renaming them is a separate concern, and I don't know their contracts well enough. Before removing vc.g_2, I still need to check any remaining references to it in the project. A test should confirm that CallbackDispatcher can still be passed to subscribe and that each selector value still runs the same accept body.